The dialog click and show handlers across the app name their parameters `di` and `i`, which say nothing about what they hold. A reader has to remember that `i` is the button or item index the dialog reports. These should carry descriptive names that match Android's DialogInterface listener conventions, applied consistently everywhere, so the callbacks are easier to read and maintain. Behaviour must not change.

Right now every dialog click callback takes `(di: DialogInterface, i: Int)`. That covers the import-profile, import-subscription and update-dialog handlers in this file, plus the listener classes that dispatch on `classId` and the companion handlers in MainActivity, SettingsPreferenceFragment and WebviewFragment. `MainActivity.onDialogClick` branches with `when (i)` on 0, 1 and 2 for the account menu, and there `i` hides that it is the selected item. I'll rename to `dialogInterface` and `which`, the second being the name DialogInterface.OnClickListener itself uses, and `dialogInterface` for the OnShowListener handlers. I'm not dropping the unused parameters or collapsing them to underscores, because the dispatchers pass them through positionally and keeping the signatures uniform keeps every branch identical in shape.

Since Kotlin call sites pass these positionally, nothing at the call sites breaks. I still need to update the doc comments that mention `di` and `i` by name, and the `when (i)` subject in `onDialogClick`. I should also search the remaining files for any named-argument use of `di =` or `i =`. Argument order stays the same, including the EditText-first order in branch 5 and the default branch. There's no behaviour to test beyond compiling; existing dialog tests, if any, should pass unchanged.